In the Taipei stop DAO, the retry and failure helpers for the near-stop lookup name their JieResponse callback parameter "onComplete", which is also the name of the retry callback method. This reads confusingly. The parameter should be named consistently with other DAOs. Behavior must stay the same.

Today getNearStopListRetry and getNearStopListFailure take a JieResponse parameter called onComplete. Inside the retry helper there is an anonymous callback whose method is also onComplete(Object, JiePassObject). In its body, onComplete is passed to getNearStopList, so a reader has to stop and work out that the name means the captured JieResponse and not the enclosing method. The failure helper then calls onComplete.onFailure, which reads oddly too. Renaming the parameter to response fixes this. The name matches what the type is, and the backup pass DAO already uses response for the same role.

This is a pure rename. The 500 check, the retry counter reset and the failure message stay exactly as they are. Every use inside both helpers has to change, including the reference captured in the anonymous class, or the code will not compile. Callers pass by position and need no change. A build plus the existing retry path is enough to confirm this. No new test is needed beyond checking that onFailure still gets the same message.